UserSession exposes the same data under two names at once: isLoggedIn beside isLogin, getUserId beside getUid, getLoginToken and getAccessToken beside getToken, getAvatar beside getFaceUrl, and a few others. Callers mix both forms, which makes the API confusing and harder to maintain. The session class should offer a single name for each piece of data, with every caller on that name and behaviour unchanged.

The duplicate methods on UserSession only forward to a canonical method: isLoggedIn returns isLogin, getUserId returns getUid, getLoginToken and getAccessToken return getToken, getAvatar returns getFaceUrl, getUserData returns getUserDataEntity, and isMainTabOpen returns isMainTabRunning. Because each is a pure forward, the canonical names win. The plan is to delete the wrappers and move every caller over. In PaiItemDialog that means initViews' self check, plus the blacklist and report branches, which each use both the login check and the self-uid comparison. The logic stays as it is. A logged-out user still goes to LoginActivity, a user still cannot blacklist or report themselves, and getUid still gives 0 when there is no user, exactly as getUserId did.

Keeping the aliases as deprecated wrappers would be the gentler route, but it keeps the mixed naming alive. Removing them means the compiler points out every stale caller. Callers elsewhere have to move too: ReplyActionDialog, the adapters, ChangePasswordActivity, ParamsSigner (uid and token headers), MyApplication's is_admin key, and ClassifyPublishActivity. That last file also moves PayResultEvent from getResultCode to getCode, which probably comes from a parallel rename I still need to check. Any test should confirm that the user_id, login_token and codeSign headers and the self checks produce the same values as before.